When a contact is edited on the phone, the next upload replaces the server's vCard with one built only from what the device maps: the formatted name, phones and emails. Everything else on the server is lost, including the organisation, notes, the structured N name and any other properties. For example, changing one phone number wipes ORG and NOTE. Device edits should change only what the device actually maps and leave the rest of the server's card as it was. The structured name should also round-trip, with given and family names stored on the device and the N property sent back to the server.

Today `getResource` builds the upload body by calling `readVCard(localId)`. That method starts from an empty `VCard` and fills in a formatted name from the StructuredName row's DATA1, plus telephones and emails from their rows. It then sets the UID from SYNC1. Nothing the server sent earlier survives, because the device keeps no copy of it. SOURCE_ID holds the resource name, SYNC2 the ETag and SYNC1 the UID. So when the user changes a phone number, the PUT carries only FN, TEL and EMAIL, and ORG, NOTE and N disappear from the server.

The root cause is that an upload has no base to merge into. I want to keep the last synced vCard text in the raw contact and start each upload from it. SYNC3 is free, and it can be written in the same places where SOURCE_ID, SYNC2 and SYNC1 are written. On insert that means only when `syncAdapter` is set, mirroring the other columns. On the update path it is written unconditionally, alongside DIRTY = 0. The value stored is `resource.getBody()`, the server's text. I should probably confirm that `getBody()` is populated on both the download and post-upload paths, or the stored base could go stale.

On upload I parse SYNC3 with `Ezvcard.parse(...).first()` when it isn't null, and otherwise start from a new `VCard`. `readVCard` takes that card and first removes every property the device owns: FormattedName, StructuredName, Telephone and Email. It then re-adds them from the data rows. Removing before re-adding matters. Without it, an edited phone would sit next to the old number, and the test expects "000 333" to be gone. Deleting a phone or email on the device also has to remove it from the card, and removing first handles that. Properties the device doesn't touch, such as ORG and NOTE, pass through unchanged. I considered a finer, per-property merge, but the device's rows are the full truth for those four kinds, so replacing them wholesale is simpler and correct.

The structured name also needs to round-trip, so N isn't reduced to nothing. When writing data rows, I add GIVEN_NAME and FAMILY_NAME from `vCard.getStructuredName()`, passing null when there is no N. When reading, I query DATA3 as well and build an `ezvcard.property.StructuredName` with given from DATA2 and family from DATA3. The fully qualified name is needed because the contacts contract's StructuredName is already imported. A device-created contact gets its N from the provider's own split of the display name, which is why the existing test now also expects an "\nN:" line. An edge case is that only given and family are carried. Prefixes, suffixes and middle names in the server's N are dropped, because the whole N property is replaced. That is acceptable for now. Another edge case is a raw contact created on the device before this change, or without the sync adapter: SYNC3 is null, so it falls back to an empty card, which is the old behaviour.

The class comment should describe SYNC3 and why an upload starts from it, so the column's purpose is clear.

A test should put a card with N, ORG, NOTE and a CELL phone on the server, sync it, and check that the device has given "Tomas" and family "Vrba". It should then change the phone number through the resolver, sync again, and check that the server's card contains the new TEL line, the N line, ORG and NOTE, and no longer contains the old number.